Distance and message-time formatting is spread across two date utility classes, `DateUtils` and `DateUtils2`. The activities and item views that call `formatDistance` and `formatTime` should use the single `DateUtils` class. That gives one place to maintain these helpers and lets the duplicate class be dropped.

Right now this screen's beautician row sets the `km` label from `DateUtils2.formatDistance(NumberUtils.toInt(beautician.getDistance()))`. Several other views do the same through `DateUtils2`: the store service list, select-beautician, beautician, shop, service and service-package item views for distance, and the notice and text chat item views for `formatTime`. The aim is to settle on `DateUtils`. For that I am assuming `DateUtils` provides `formatDistance` taking an int and `formatTime` taking a long with the same output as the `DateUtils2` versions. I still need to confirm this in the support module before switching, so the displayed strings do not change.

The switch itself is simple: change the import and the class name at each call site, and leave the arguments and the surrounding visibility logic alone. Every caller of `DateUtils2` in the project has to move over together, or `DateUtils2` cannot be removed. A good test would give fixed distances, including zero and values on either side of any km threshold, plus a fixed timestamp, and check that both classes produce identical strings.